The ShopFeileiAdapter view holder names its single text field textView1. That generic name says nothing about which layout view it holds, and the other list adapters use the same vague name. I want the holder field named after the view ID it binds, so the adapters are easier to read and search.

ShopFeileiAdapter inflates pop_window_product_fl_item and keeps the TextView found by R.id.pop_product_fler_tv in ViewHolder.textView1. On every bind it sets the small class name on that view and replaces its click listener. The field works, but its name hides the view it refers to. That matters because several adapters, including ProductPopflerAdpter, ProductSearchHistoryAdapter, ProductSelectAdapter and TimepickAdpter, all have their own textView1. I'm making the same rename across those adapters so that in each one the holder field matches its view ID.

This is a pure rename, so behaviour should not change. The same view is looked up, the text source and listener stay as they are, and the convertView/getTag recycling path is untouched. ViewHolder is an inner class, so probably nothing outside the adapter touches textView1. A quick search is still worth doing. A successful build is the real check, and a smoke test should confirm the rows still show names and respond to taps.